When a subject list request fails, on pull-to-refresh or on load-more, the screen gets no error signal. The view model's error state is never set, so the user sees nothing happen. A failed request should raise the error state the same way the rest of the screen does. The refresh and load-more listeners should also be typed as the refresh layout's own listener interfaces, not the unclear `e` and `d` types.

Right now `refreshListener` sets `pageNum` back to 1 and `loadMoreListener` raises `pageNum` before it fires the request. Both call `CoroutineRequest.request` with only the request block and a `SubjectCallback` (1 for refresh, 0 for load-more). Neither passes a failure handler, so `errorState` never moves when the call fails. The activity's initial request has the same gap, so I'll give it the same `{ errorState.value = true }` handler. That keeps all three entry points consistent. `SubjectColumnViewModel` gets the same treatment in its load-more. I'm using the failure argument that `CoroutineRequest.request` takes, not handling errors inside `SubjectCallback`, because the callback's job is to tell refresh results from load-more results. Error signalling belongs next to the request.

The listener types `e` and `d` are hard to read and match nothing by name. I'll write them as SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, which is probably what the layout binding expects anyway. That way a test can call `onLoadMore(layout)` directly. The lambdas keep their single ignored parameter, so their bodies don't change.

A test should use a failing request, such as a page number the server refuses, and check that `errorState` becomes true and no list data is published. It should also check that refresh still asks for page 1.